When the kept-id folder (the `.bp/snook` folder under DCIM) holds anything besides a `ws_*_dk` folder, such as a stray `.nomedia` file, startup treats the unique id as already saved. It then fails to read one, and `GameInfo.Device.UNIQUE` is left at its old value, often empty. A new id is also never written for the next start. Only a real `ws_*_dk` folder should count as a saved id. Unrelated entries should be ignored, so every start ends with a usable unique id that is persisted.

Right now each branch of the resolver decides whether an id already exists by calling `file.listFiles()` and checking `isNullOrEmpty()`, so any entry at all means "exists". In the OAID branch, the "exists" path then filters for directories whose name matches `ws_.*_dk` and calls `first()`. With only a `.nomedia` file present, that list is empty, so `first()` throws. The catch prints the exception, and UNIQUE keeps whatever it held before. The code even carries a comment admitting this. The branch without an OAID and the fallback branch that creates `ws_${UNIQUE}_dk` use the same loose check. There, a stray file probably suppresses writing the folder as well, so the id is not kept for the next start.

The cause is that the existence check and the read disagree about what counts as a saved id. I'll make all three existence checks use the same filter the read uses: a directory whose whole name matches `ws_.*_dk`. Then "not empty" guarantees `first()` has something to return, and the comment about the throw can go. Switching the read to `firstOrNull()` would stop the crash, but it would still skip generating and writing a new id. A stray entry has to fall through to the "does not exist" path instead. Repeating the filter inline is a bit redundant, though it keeps each branch readable. A plain file that happens to be named `ws_x_dk` is still ignored, because it is not a directory.

The test should drop a `.nomedia` file into `.bp/snook` before launching the game. It should then check that OAID is set and UNIQUE is non-empty and stays the same on the next start.